If the user leaves the splash screen before its delay runs out, the disclaimer check still fires later. It can show the dialog or start the next screen from an activity that is already gone. Leaving early should show nothing and start nothing.

Right now onCreate calls postDelayed on an anonymous new Handler(). That puts the disclaimer-check Runnable on the main looper, 4000 ms out. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed before the delay ends, run() still executes. It can build a dialog on a dead window or launch the next activity, and the try/catch around the scheduling can't stop any of that. The fix is to keep the handler in a final field. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is still pending.

I'm cancelling in onDestroy rather than onPause or onStop. A brief pause, like a dialog from another app, shouldn't kill the splash flow. Passing null clears every pending message, which is fine because this handler only ever holds this one check.

For the test, I'll drive the activity through setup, pause, stop and destroy, then idle 4000 ms. It should assert that no AlertDialog appeared and no activity was started. To get there, the test helper has to return the ActivityController, not just the activity.